When the bottom sheet that shows a web page is destroyed and recreated, for example on rotation or after the process is restored, it cannot be rebuilt and loses the page it was showing. It should come back showing the same address as before.

Right now BottomSheetFragment has only a constructor that takes a String url, and it keeps the value in a final field. The framework rebuilds fragments through a public no-argument constructor. With none present, recreating the sheet probably fails outright. Even if it were rebuilt, the address passed in originally would be gone. I need to add an empty public constructor and make url non-final so it can be set after construction. On onSaveInstanceState I write url into the outState bundle under a fixed key. In onCreate I read it back when savedInstanceState is non-null, before the style is set.

Another option is to put the url into fragment arguments. That would mean changing how callers build the sheet. Keeping the existing String constructor avoids touching call sites, so I go with the saved-state bundle. One edge case: a sheet made with the empty constructor and never given a url saves and restores null. A test should recreate the fragment, for example through a configuration change, and check that url still holds the original address.